The tests for the Taobao product page repeat the same "read the url extra from the next started activity" expression many times. The coupon test also fails if the page is shown by any activity other than one specific web view class, even when the right URL is opened. The share-page tests keep their own copy of the tap-and-wait-for-toast logic. I want these tests to check what users actually get: the correct page URL, and for comments, a page showing the review count and the reviews. I also want one tap helper that both test classes share, so the tests stay short and don't break for unrelated reasons.

Today `ShopTaobaoInfoactivityTest` asks Robolectric for the URL that a click opened by writing `shadowOf(page).getNextStartedActivity().getStringExtra("url")` inline. It does this in the comments/shop test, again for the shop and shop-goods links, and again for the upgrade button. The coupon test goes further. It joins `AutoWebViewActivity1.class.getName()` with the URL and compares that against the started intent's component class plus its extra. That ties the test to one concrete web view activity, which is the only reason the file imports it.

What I care about in these tests is the destination, not which screen class renders it. So I'll add a small private static `url(Activity)` helper that returns the "url" extra of the next started activity, and use it everywhere the inline chain appears. In the coupon test, the web fallback then only asserts that the URL equals `app.base + "/page/coupon?goods_id=501"`. I'll keep that string in a local `coupon` so the Taobao-installed branch can reuse it. That branch must stay as it is: it inspects `intent.getPackage()` and `getDataString()`, not an extra, so it still reads the intent directly. With the class check gone, the `AutoWebViewActivity1` import goes too.

One thing to watch is that `getNextStartedActivity()` pops the intent off the shadow's queue. Each click must be followed by exactly one `getNextStartedActivity()` read, or the next assertion will read the wrong intent or get null. The existing tests already follow the pattern of one click, then one read, so the helper keeps that ordering. If a click starts nothing, the helper throws a null pointer exception instead of failing an assertion. That still fails the test, which is acceptable.

For the comments link, I currently assert the exact comments URL and then download it and check for two review snippets. I'd rather the check describe the page than the string. I'll fetch `url(page)` directly and require the HTML to contain the header "全部评价（2）" alongside "面料很软" and "第二次买了". The header ties the web page back to the "宝贝评价(2)" count the fragment displays just above. Dropping the literal URL equality does loosen that one assertion. My reasoning is that the fetch has to succeed and return this goods' reviews, which probably only happens for the right route and goods id. The shop and shop-goods links keep their exact URL assertions.

The other reuse is `tap`. It only calls `TestApp.idle()`, performs the click, and waits for the latest toast to match. It uses no instance state, so I can make it `static` and package-visible. `ShareActivityTest` has a private `tap(ShareActivity_2, int, String)` that copies those three steps around `share.findViewById(id)`. I'll reduce it to a one-line delegation to `ShopTaobaoInfoactivityTest.tap`. Both classes probably sit in the same package, since the call compiles without widening visibility further, but that needs a quick check.

The tests should end up pinning these things: the coupon fallback opens the coupon URL whatever the hosting activity is, and the Taobao-installed path targets the Taobao package with the same URL. The comments page shows the total count and both reviews. The shop, shop-goods and upgrade links resolve to their exact URLs. The share tests keep the same toast behaviour through the shared helper.